Canonical path lookups on a remote host can return the wrong answer. The symlink cache is keyed only by the input path, so a result computed without symlink resolution can be handed to a later call that asked for resolution, and the other way round. Separately, the local temporary archive used for remote-to-local sync is left on disk if tarring or downloading fails. Both should be fixed.

In toCanonicalPath the cache lookup and the store use filePath alone, and the comment above them admits that results depend on the resolveSymlink flag of whichever call stored first. I could put the flag into the key or keep two maps. Instead I'll cache only resolved results: a call with resolveSymlink false neither reads nor writes mySymlinkCache and recomputes each time. That keeps one map with the same key type, and it removes the mix-up in both directions. The locking stays as it is, so two threads may still resolve the same path at once, which is harmless. I'll rewrite the comment to match, and make the same change in the other RemoteHost variants. A test should call without resolution and then with it on a symlinked path and expect the resolved target, then do it in the reverse order.

In the sync method the temp file from FileUtil.createTempFile is used only for its path. localArchive stays null until syncToLocal returns, so a failure in TarUtil.tar or in the download leaves that file behind. I'll assign the created File to localArchive straight away and take its path from it. The finally block probably deletes localArchive when it is non-null, but I still need to check that. A test should make tar throw and assert that the temp file is gone.